Visibility calls in RealtimeChatAdapter and several other adapters, runnables and observers pass the raw numbers 0 and 8. Readers need comments to know these mean visible and gone. They should use the named View visibility constants so the intent is clear at the call site.

RealtimeChatAdapter's bind code toggles kickOutCard based on showKickOut by calling setVisibility with 0 or 8. There is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. In the badge switch's default branch, levelText is hidden with 8. The behaviour is correct, but the magic numbers hide intent and lean on a comment that can drift. Replacing them with View.VISIBLE and View.GONE keeps the same values, so rendering does not change. It also lets the explanatory comment go.

The same pattern appears in GiftedUserAdapter, ShowPanelClickListener, the NewUiProfile runnables and the strangers observers and runnables. I update them all together. Where a file lacks an android.view.View import, I add one. This adapter probably already imports View for its listeners, which still needs a quick check. No logic changes, so a test only needs to confirm that kickOutCard is visible when showKickOut is true and gone otherwise.